Phone boost, CPU cooling and power saving each carry their own identical copy of the "stop background apps" action. Two of them also repeat the same battery-broadcast lookup. If that behaviour or its message needs to change, three screens must be edited in step. One shared definition is wanted, so they cannot drift apart.

Today BoostActivity, CPUCoolerActivity and PowerSavingActivity all extend FeatureActivity. Each overrides act() with the same body: it calls AppKiller.killBackgroundApps(this) and returns "已停止 N 个后台应用". The cooler and power-saving screens also both call registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED)) inside scan() and treat a null result as "unknown". I'm adding an abstract intermediate class between FeatureActivity and these three, rather than a static helper that each act() calls. That way a screen only has to pick its base class, and there is no act() override left to forget. The same class gets a small batteryIntent() method that returns the sticky intent or null. The null checks in each scan() stay exactly as they are.

For BoostActivity the only edits are the superclass and imports, dropping the AppKiller import and its act() override. scan() and the "一键加速" label stay the same. A test should check that all three screens still produce the same act() message and that their scan() text is unchanged, including the null-battery fallback.